The Hilt base class behind the vehicle list bottom sheet is built on helper types whose names say nothing about what they do. A precondition check lives in a "coroutine" utility, the context wrapper type has an unclear short name, and the sheet base, view-model factory and component interface come from project-local packages. The sibling Hilt fragment base is being moved onto the standard Hilt and Material types, and this class should match. It should also cast to the injector that the vehicle screens actually use. Behaviour must not change: one wrapper, one injection, the same attach check.

Today `HiltVehicleFragment` extends `BottomSheetFragment` and implements `GeneratedComponent`. Its `initComponentContext` builds a `j_2` wrapper around `super.getContext()` only if `componentContext` is null. It sets `contextCreated` from `CommonUtils.isGetContextFixDisabled`. The `onAttach(Activity)` overload calls `CoroutineUtils.checkState` so that a cached wrapper cannot belong to a different activity. Both attach paths guard injection with `injected` and cast `generatedComponent()` to `VehicleListInjector`. `onGetLayoutInflater` clones the inflater into another `j_2`. The default view-model factory comes from `ViewModelFactories.getFragmentFactory`.

None of this is wrong at runtime. It is hard to read and out of step with the sibling `BaseHiltFragment`, which is moving to the same library types in the same pass. A reader can't tell what `j_2` is. A precondition that lives in `CoroutineUtils` is misleading. The project-local sheet, factory and interface types add an extra layer and hide that this is plain Hilt wiring on a Material bottom sheet.

I'll build the wrapper with `FragmentComponentManager.createContextWrapper(...)` instead of constructing a concrete wrapper class. That factory returns a `ContextWrapper`, so `componentContext` and the local variables become `ContextWrapper`. `FragmentComponentManager.findActivity` already takes a context, so the attach check still type-checks. The other helpers map across the same way:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the get-context flag
- `Preconditions.checkState` for the attach check
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory
- `BottomSheetDialogFragment` as the superclass
- `GeneratedComponentManager<Object>` as the interface

I could instead rename the local helper types in place. That keeps a wrapper layer that only forwards, and the sibling class would then depend on something different, so I'm not doing it. The body already calls `generatedComponent()`, which is the method `GeneratedComponentManager` requires. I still need to check that the method is declared under that name here and not under another name, as it was in the sibling.

The behaviour to keep is small but matters:
- The wrapper is created once, and later calls keep the first one.
- The `checkState` message text stays word for word.
- `injected` still stops a second injection when both `onAttach` overloads run.
- Views inflated through `onGetLayoutInflater` still get a wrapper whose activity resolves to the host.

Changing the wrapper's static type shouldn't affect `findActivity`. Still, I should confirm that nothing else reads `componentContext` as a `j_2`.

The injector cast changes from `VehicleListInjector` to `VehicleScreenInjector` in both places. Before relying on it, I need to check that the generated component really implements `VehicleScreenInjector` and that no stale reference to the old interface is left. Anything else that imports `common.CommonUtils`, `helpers.CoroutineUtils`, `sheets.BottomSheetFragment`, `viewmodel.ViewModelFactories` or `components.GeneratedComponent` also needs a look. If this class was their last user, they may be removable.

A test should cover these cases:
- Attaching twice to the same activity injects exactly once.
- Attaching to a second activity after the wrapper is cached throws `IllegalStateException` with the unchanged message.
- The inflater's context unwraps to the host activity.
- `getDefaultViewModelProviderFactory` returns a usable factory.
- `VehicleListFragment` still shows as a dialog-backed bottom sheet.